Clearing deleted records for one contact also resets the sync status of every other contact in the table to none. Pending changes for unrelated contacts are then silently lost. Clearing should touch only the given contact's rows: hard-remove its deleted ones and reset its own pending status.

In ContactStore.clearDeleted, the delete step correctly starts from contactIdSelection(contactId) and adds the deleted-status condition. The reset step instead starts from an empty StringBuilder and appends only the SYNC_STATUS-not-none condition. So updateWhere sets every non-none row in the whole table to none. Contacts that are waiting to sync lose their pending state. The doc comment even admits that no CONTACT_ID condition is used.

The fix is to build the reset selection the same way as the delete one. I start from contactIdSelection(contactId) and append the not-none condition, passing true as the second argument because the selection already holds a clause. The delete step already follows this pattern, so I reuse it rather than write a separate query. EmailStore.clearDeleted has the same unscoped reset and needs the same fix, and other stores probably do too. A test should give two contacts pending statuses, clear one, and assert that the other contact's status stays unchanged.